DiscoveryViewModel still names its injected DiscoveryInteractor with the generic `interactor`, while the other view models now use names tied to their interactor type. The generic name should go so it cannot clash with anything BaseViewModel now gives subclasses, and naming stays consistent.

Today DiscoveryViewModel takes a private constructor property called `interactor`, which defaults to a new DiscoveryInteractor. Its only use is the discovery job, which collects `startDiscovery()` and adds or removes leaders in `discoveryData` by MAC address. The landing and sites view models now name theirs `landingInteractor` and `sitesInteractor` and pass them to `BaseViewModel(...)`. So BaseViewModel probably now carries interactor state of its own. If so, a subclass property named plainly `interactor` could hide a base member or fail to compile, and it reads inconsistently next to the other view models.

I am renaming the property to `discoveryInteractor` and updating the `startDiscovery()` call. I am keeping the `BaseViewModel()` call with no arguments. Whether discovery should also hand its interactor to the base class still needs a look. The default argument is unchanged, but any caller or test that passes it as the named argument `interactor =` will break, so I need to check those call sites. A test should show that an injected fake interactor still drives `discoveryData`, covering both additions and removals.